The shared account-summary use case that several wallet and card screens depend on is still called GetAccountSummaryUseCase2. The "2" suffix says nothing about what it does, and it sits awkwardly beside the unrelated GetAccountSummaryUseCase, which ViewCardViewModelFactory also takes. The use case now goes by its proper name in shared_usecases, so every view model factory that injects it should refer to it by that name. That keeps the dependency graph consistent and the build compiling, with no change to behaviour.

WalletLoadInterstitialViewModelFactory holds a Provider of GetAccountSummaryUseCase2 next to a WalletRepository provider and an ErrorCallback provider. It takes that provider in its constructor and in the static create method. Its newWalletLoadInterstitialViewModel method passes the plain use case into the WalletLoadInterstitialViewModel constructor. The class comment says the navigator is then set through BaseWidgetInjector. The type is now GetOPCUseCase in shared_usecases, so the import and every signature here have to follow it, or the factory no longer compiles against the renamed class.

I'm keeping this a pure type rename and not restructuring anything. Parameter names, argument order and the separate navigator-injection step all stay as they are. Callers of create and newWalletLoadInterstitialViewModel only see the type change, and no wiring gets reordered. I could keep a GetAccountSummaryUseCase2 alias around for a transition period, but that would leave the confusing name alive. Switching every consumer at once is cleaner.

The same rename runs through WalletPresenterViewModelFactory, CardActivationViewModelFactory and ViewCardViewModelFactory. ViewCardViewModelFactory needs extra care because it also takes the unrelated GetAccountSummaryUseCase, and only the "2" variant should change there. WalletLoadInterstitialViewModel itself probably needs its constructor parameter type updated, and so do the other view models these factories build. Any Dagger module or binding that provides the use case needs a look too. A test should check that the factory's get() and newWalletLoadInterstitialViewModel build a view model from a GetOPCUseCase and a WalletRepository. It should also check that get() still applies the ErrorCallback through BaseWidgetInjector, since the class comment says the instance isn't complete without that step.